The list adapters hard-code the row height as bare numbers wherever they size the "more items" indicator overlay and the notification badge. It is 97 in the type-3 adapter and the choice list, and 129 in the type-2 adapter. When a row's height is tuned, these overlays fall out of step with the row and get clipped or misaligned. Each adapter's overlays should always take their height from that adapter's own item height, so a row-height change needs only one edit.

In AKTAdapterType3, the indicator row is sized in three places with the literal 97. The holder's indicator layout gets FrameLayout.LayoutParams with util.convertPixel(97). The AKTListViewNoti added to the frame uses util.convertListHeight(97), and so does the indicatorLayout overlay. The width stays 466 + 14 throughout. Nothing ties these heights to the row itself, so the overlay and the row can drift apart silently. I will replace each 97 with a named ITEM_HEIGHT and make the same change in AKTAdapterType2, which uses 129, and in AKTChoiceList, which uses 97.

I am keeping the existing conversion calls as they are, convertPixel in one spot and convertListHeight in the other two. Changing how the height is scaled is a separate question from where the number comes from. I am not going to reconcile 97 and 129 into one shared number here either. I still need to check where ITEM_HEIGHT resolves for each class, probably in AKTAdapterWrapper or AKTListViewOrg or per subclass. If Type2 and Type3 end up reading one shared value, one of them will change height visibly. Ideally each adapter resolves to the height it uses today. A test should check, for each adapter, that the indicator overlay and the noti view are as tall as the item row after conversion, including in the recycled-holder path where setLayoutParams is called again.